The player controls base class makes every screen implement a long list of abstract functions: layout, description view, seek controller, throttling, other-views config, trickplay, live start, trailer, custom keys and more. Most screens answer these the same way. The live controls also provide the same parts as properties, so two styles now exist side by side. I want one property-based way to supply these parts, with sensible defaults so a screen only states what differs. The VOD controls should move to that style and slim down to their real differences, while keeping their current behaviour.

Today VodPlayerControlsFragment implements every abstract function of PlaybackControlsFragment. Its layout is vod_player_controls. Its other-views config combines an EmptyPresenterView, a ChannelZappingController and NextEpisodeButtons. Its seek controller is built from getSeekStepMs() and its throttled action uses 200 ms. Description and trickplay return true, live start false, trailer true and custom keys false. The description view is looked up from description_dock. Much of this is boilerplate the base class could default. Meanwhile the live controls hand over the same parts as properties, so the base class has two ways of being fed.

I am making the base functions open with defaults that read a small set of properties. layoutResId and descriptionView become abstract vals. components defaults to a config with EmptyBingeWatchingController, ChannelZappingController and NextEpisodeButtons. isDescriptionEnabled defaults to true and isCustomKeyHandled to false. playbackControlsConfig forwards to createControlsConfig. The VOD screen then supplies only its layout, its lazy seekController and seekableInterval, createControlsConfig, the description view getter, and the overrides that differ: no live start, trailers on, the ejection row toggle and the seek-bar down handling. I prefer this to keeping the abstract functions and adding properties beside them, because that would keep both styles alive.

Some things need checking. The VOD seek controller now reads jumpsCount instead of getSeekStepMs(), and I must confirm the two give the same step. Trickplay now follows the base seekable value, which has to be true for VOD. The other-views default uses EmptyBingeWatchingController where VOD used EmptyPresenterView, and I should confirm VOD shows nothing extra. createControlsConfig is still called from the base constructor, so it must not read this class's fields. Tests should pin down the VOD layout, the seek step, the throttle interval, trickplay being on, live start being off, trailers being on, and the same other-views behaviour as before.